The transaction-history detail fragments are full of explicit casts on every findViewById lookup, such as casting to CustomTextView, ImageView, Button, LinearLayout and UIV3NavigationBar. Within a single fragment some lookups are cast and some are not, so the code reads inconsistently, and the IDE/lint flags each cast as redundant. I want these screens cleaned up so that every view lookup reads the same way and the redundant-cast warnings are gone. Nothing about how the screens look or behave should change; this is purely to reduce noise and make the files easier to read and maintain.

Right now onCreateView in this QR code transaction-history fragment inflates the detail layout and then looks up roughly two dozen views. The navigation bar, the back ImageView, about fifteen CustomTextView fields, four label text views, the bill LinearLayout and the continue Button all go through an explicit cast, for example (CustomTextView) view.findViewById(R.id.tvSumAmount). A few lookups a little further down, such as qrTypeFourLayout, tvQrDateBill and tvQrDesc, already assign view.findViewById(...) with no cast and compile fine. That tells me the generic form of findViewById is available in this build, so the casts elsewhere are leftovers and not needed.

The reason the casts are redundant is that findViewById is declared with a generic return type bounded by View, so the compiler infers the target type from the variable being assigned to. Every cast here sits on the right side of an assignment to a variable whose declared type matches the cast, so inference yields exactly the same type. The compiler still inserts the checked cast at the assignment, which means a layout that put the wrong widget under an id would fail with the same ClassCastException at the same place as today. I am not trading away any runtime check, only deleting text the compiler already supplies.

I considered going further, for example switching to view binding or moving the lookups into a helper, since the file's long run of near-identical lookups invites that. I am not doing it. It would touch layout files and build configuration, it would change how fields are initialised, and it would turn a mechanical, behaviour-neutral cleanup into a real refactor that needs its own review. Dropping the casts keeps each line's meaning identical and keeps the change easy to verify by eye.

There are edge cases to think through. Where a result is passed straight into a method call, or used in an expression without a typed target, inference can fall back to View and break compilation. So I only remove casts where the result lands in a typed variable or field. In this file every case is an assignment, including final LinearLayout billLayout, where inference works the same for a final local. The shared declaration line for the CustomTextView fields and ivServiceLogo stays as is; only the right-hand sides lose the cast. Nothing else in the method, such as the listeners, the title text or the data binding, needs touching.

The same pattern appears in the sibling detail fragments: the MyTV one, the VnTrip one and the Topup one, which caches mView. Those get the same treatment so the history screens stay consistent. Where a lookup is assigned to a field, as with this.ivBack in the VnTrip fragment, inference uses the field's type just the same. Other fragments in the project probably carry the same casts and will need a look as well. Any spot where the cast result is used inline should keep its cast.

As for testing, there is no behaviour to pin down beyond "unchanged". The key check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke test that opens each detail screen would confirm that every view is still found with the right type, so no ClassCastException or null dereference shows up, and that the back and continue buttons still respond.